The stamp board has no way to clear the stamps a user has added. When a user confirms the reset dialog with "reset user list" ticked, their own stamps should be emptied and saved. Open boards and lists should then rebuild, so the user starts again from a clean user section.

SeekValueListener already serves the stamp board through a kind code. Kind 0 handles the add button's account menu and opens the image chooser. Kinds 1 and 2 handle the size and opacity fields. Nothing answers the reset confirmation dialog, so ticking "reset user list" has no effect. I am adding kind 3 for that dialog. The class also has to implement OptionsResultListener, so it gets the array of ticked boxes. I act only when the array is non-empty and its first entry is true. An empty or unticked result then does nothing.

The clearing itself belongs in SymbolLibrary.resetUserSection, not in the listener. It removes each user stamp from the id map, clears group 4, saves the config, and fires a StampSetEvent. It walks a copy of the listener list so listeners can unregister during the loop. This only works if boards listen on the library, so AnnotationPieMenu now registers the controller on SymbolLibrary's listeners instead of the owner's. A test should check that a ticked reset empties group 4, persists, and notifies each listener once, and that an unticked reset leaves everything unchanged.